When a report design puts its hidden control parameters, such as __SaveAs, inside a parameter group, RunReport should still find and list them the same way it does for top-level parameters. Grouping parameters is normal in BIRT designs, and the developer tool should not break or misreport because of it.

Today the RunReport test in DeveloperProgramsTest only exercises newdesign.rptdesign with __SaveAs as a top-level scalar-parameter. The expected output lists __SaveAs, then __StructureChange, then __Mode with their values. Parameter lookup probably walks only the direct children of the parameters slot, so a scalar-parameter nested in a parameter-group would be skipped. The lookup code still needs a look, and it probably needs to descend into groups.

To pin this down without keeping a second fixture, I will rewrite the design inside the test. Before running, a replaceFirst wraps the __SaveAs scalar-parameter element in a parameter-group named "g" with id 90. The existing assertion stays as it is: the output must still contain "__SaveAs\n[]\n__StructureChange\n[]\n__Mode\n[" in that order. This checks that a grouped parameter is found, and that grouping does not change its position or its empty value list. The rewrite relies on the regex matching the opening tag of the scalar-parameter. That tag must be self-closing, or the wrapped XML would be malformed.